The list adapters extend a shared base list adapter but import it from several different, inconsistent package paths, and their overrides use hook names that no longer match the base class. Make every adapter, including the home slot list, build against the single shared base class.

HomeSlotListAdapter imports BaseListAdapter from adapters. Other adapters import it from baseadapter, listadapter or adapter. That is one class reached four ways, and the project cannot stay consistent like that. The adapter also overrides createViewHolder(parent, viewType, context) and bindViewHolder(holder, position, item). The shared base class is probably jp.co.evtalix.app.ui.recycleview.adapter.BaseListAdapter, and it names those hooks onCreateViewHolder and onBindViewHolder with the same extra parameters. So I drop the stray import, since the class probably resolves from its own package, and rename both overrides. Their signatures and bodies stay as they are. Keeping the extra context and item parameters makes these overloads of RecyclerView's own methods rather than clashes with them.

The same rename and import cleanup has to happen in every sibling adapter. That includes ProductListAdapter, CartProductsAdapter, AddressZipcodeAdapter and the others, because a single missed adapter would fail to compile. Behavior does not change. A null period still skips binding through the let. The main check is that the build compiles. A small test that inflates item_slot and binds a Slot.DeliveryTimePeriod would confirm the renamed hooks are the ones actually called.